The tab page, voucher and time-slot screens have their own activity base. It repeats the session repository and the fragment lookup and replace logic that the app's shared activity base already has. It should build on that shared base so the behaviour lives in one place and cannot drift.

Today yk.BaseActivity extends AppCompatActivity and declares its own sessionRepository. It looks fragments up by tag through supportFragmentManager. It replaces the fragment in android.R.id.content with a committed transaction. I want it to extend base.BaseActivity instead and drop the duplicated field. findFragmentByName and replaceFragment stay as thin forwards to findFragment and showFragment. That keeps every caller of those names working without touching the screens, which is easier than renaming call sites everywhere.

The risk is in the details the shared base has to match. I still need to confirm that base.BaseActivity declares sessionRepository with the same type and is lateinit, so the injection code that sets it still compiles. I also need to check that showFragment replaces into android.R.id.content with a plain commit and not some other container or commit mode. A test should pin down two things: after replaceFragment, findFragmentByName returns the fragment under its tag, and the session repository is still injected onto these screens.